The background worker that exports, uploads and logs in for the ECG screen is wired to the wrong things. Exported reports, JPEGs, PDFs and DICOM files start at the wrong point in the recording. The report and JPEG exports get the wrong filter setting. The patient header is not redrawn when apply information arrives, and the network status is not redrawn after login. When a job finishes, a new measurement starts instead of the files being exported. Every path should use the proper start offset and filter, refresh the right parts of the screen, and export before cleaning up.

Today every export call in the worker passes `previousIndex - ECG_DrawView.reportFilter` as the start position. This covers the DICOM-PDF and DICOM-image cases, the report and JPEG cases, and the auto-upload PDF/JPEG/DICOM branches. `exportReport` and `exportJpeg` also receive `ECG_DrawView.exportFormat` in the argument slot just after the context. By name, `reportFilter` is a filter choice and not a sample count. Subtracting it from an index probably shifts where the exported strip begins. Putting `exportFormat` where a filter belongs probably makes the rendered report use the wrong filtering. `startOffset` is the field that reads as "how far back the export begins", so I plan to subtract that. I will pass `reportFilter` into the filter slot.

The UI hooks are wrong in the same way. After the apply-date, hospital and branch fields are stored from `nInfo` and `nInfo2`, the worker calls `drawLeadLabels()`. The data just changed is patient and apply information, so `drawPatientInfo()` is the call that matches. In the two login branches (message 21 with a config, message 25 after a positive account state), the worker calls `drawTimeStamp()` right after logging in. What changed there is the connection state, so `drawNetStatus()` fits. I still need to confirm that both methods exist on the draw view and are safe to call from this worker thread, as the calls they replace were.

The tail of the job is the most visible problem. Both the end of the case 23 path and the shared exit after the switch call `ECG_Main_Activity.beginMeasurement(reportPrintedFlag)` before `cleanupTempFiles()`. Finishing an export or upload should not start a new measurement. The intended step is the draw view's own file export, `exportFiles()`, followed by cleanup of the temp folder. The comment there says cases 1, 12 and 23 all end with the same two calls, so I will change both places together. Otherwise the paths would drift apart. I still need to check that `exportFiles()` is public and takes no arguments.

I considered renaming fields in the view so that `reportFilter` means an offset. That would force every other reader of those fields to change meaning, and the names would stay misleading. Correcting the call sites keeps each field true to its name. I also thought about a small helper that computes the start index once, since the same expression appears about ten times. For now I will keep each call explicit so every export site visibly uses the same value, and pull out a helper later if it helps.

For edge cases, `previousIndex - startOffset` could go negative if the view has not scrolled far. I need to check how the exporters treat a negative start. The `trendMode` choice between temp and export directories for `exportReport` and `exportJpeg` stays as it is. The DICOM paths still return a boolean, and the PDF/JPEG upload paths still return early on an empty path. In those early-return cases the tail export and cleanup do not run, which is unchanged.

A test should pin down several things. Every export path must receive `previousIndex - startOffset` as its start. `exportReport` and `exportJpeg` must receive `reportFilter` as the filter argument. The apply-info branches must call `drawPatientInfo`, and both login branches must call `drawNetStatus` before sending their message. Cases 1, 12 and 23 must end by calling `exportFiles()` and then `cleanupTempFiles()`, never `beginMeasurement`.